The app database declares schema version 5 with an automatic upgrade only from 4 to 5, but the schema the app now creates and uses is version 7. Devices on any earlier version (1 through 6) need to upgrade to 7 automatically and keep their data, without crashing.

Right now the `@Database` annotation on `AppDatabase` says version 5 and lists one `AutoMigration`, from 4 to 5, which uses the `Migration_4_5` spec. The implementation the builder loads, `AppDatabase_Impl`, builds the version 7 schema. The Hilt module now builds the database by name with `Room.databaseBuilder(...).build()` and registers no manual migrations and no destructive fallback. So the declared version has to be 7. Also, an install at any older version needs a path through each step, or opening the database will fail.

I am declaring one auto migration for each step: 1→2, 2→3, 3→4, the existing 4→5 with `Migration_4_5` unchanged, 5→6 and 6→7. I am not writing hand-coded `Migration` objects, because the steps other than 4→5 look additive, so they need no spec. Auto migrations need the exported schema JSON for every version from 1 to 7, so that still needs a check. I will also update the doc comment to say version 7 and to say that every step has a migration. A migration test should open a version 1 database and a version 5 database, migrate each to 7, and check the result against the exported schema. It should also check that rows survive the migration.